WKT parsing misbehaves in two cases. A polygon ring that parses to a line string with no points still goes through ring construction, where the code then reads the ring's first point. Geometry collections ignore the caller's internal projection when parsing their members. Empty rings should be skipped, and collection members should be projected the same way as standalone geometries.

In the polygon path, each ring string is trimmed of parentheses and passed to parseLineString with internalProjection. Today the only guard is a null check. A ring that yields a LineString with zero components still gets its components taken, and the code then appends the first point to close the ring. That probably fails on an empty list, or at best produces a degenerate ring. Adding an emptiness check on getComponents() to the existing condition is the smallest fix. Whatever happens to a skipped ring afterwards stays as it is. Separately, the collection parser calls parseGeometry(element) without the projection, so members may skip reprojection. Passing internalProjection through makes them behave like standalone geometries. I should confirm that a two-argument parseGeometry overload exists with that meaning.

Tests should cover a polygon with an empty inner ring parsing without error, with the valid rings kept. They should also check that a GEOMETRYCOLLECTION parsed with a projection returns transformed coordinates for each member.